Many view binding classes each carry their own identical copy of the pending-rebind bookkeeping: a dirty-flag field plus `invalidateAll`, `hasPendingBindings` and `executeBindings` overrides that do nothing else. That is a lot of duplicated boilerplate. Each binding should only declare its views, with the rebind behaviour unchanged.

In this binding, every subclass holds a public `dirtyFlags` long that starts at -1L. `invalidateAll` sets it to 1L under `synchronized (this)` and then calls `requestRebind()`. `hasPendingBindings` reports whether it is non-zero, and `executeBindings` just clears it to 0L. No real binding work happens anywhere. The same block appears word for word in the home, web view, setting, repay, dialog, order list and video list bindings. Those classes extend different parents (WithdrawBinding, AbstractMoneyBinding, TabPagerViewHolder, BaseViewHolder2 directly), so an extra intermediate class would not cover them all. The common ancestor, probably BaseViewHolder2, is the place for a single concrete implementation.

The constructor here still calls `invalidateAll()`, so the inherited version must be concrete and must keep the same semantics. That means it marks the binding pending, requests a rebind, and keeps locking on the instance. I need to check that nothing outside reads the public `dirtyFlags` field before dropping it. A test should confirm three things: a freshly constructed binding reports pending bindings, `executeBindings` clears that state, and a later `invalidateAll` sets it pending again and triggers a rebind request.